The static accessors on AppComponent are being renamed so that each one is named after the type it returns rather than carrying a "provide" prefix. The item source becomes itemSource and the URL rewriter becomes tweakUrlRewriter. Today UserSettingsFragmentInjector still calls the old names provideItemSource and provideUrlRewriter. Once the component is renamed, these calls will no longer compile. The injector needs to resolve the same dependencies through the renamed accessors and keep injecting exactly as it does now.

In UserSettingsFragmentInjector, two places build an ItemSource by calling AppComponent.provideItemSource(appComponent). One is the path that creates a SettingsContextProvider. The other is the path that casts auxiliaryProvider to RouterModule. The first path also gets a TweakUrlRewriter from AppComponent.provideUrlRewriter(appComponent). The related injectors are moving to AppComponent.itemSource and AppComponent.tweakUrlRewriter: SettingsFragmentInjector, and the WebSectionFragment wiring that fills getDeveloperOverriddenWebappUrl. So this file has to follow. The rewriter accessor is the odd case, because this injector calls it provideUrlRewriter while SettingsFragmentInjector calls it provideTweakUrlRewriter. Both converge on tweakUrlRewriter.

I am only renaming calls. Every argument, cast and local stays as it is. I am leaving provideNavigationKeeper alone because the other injectors keep calling it too. I considered leaving deprecated aliases on AppComponent so callers could move gradually. That keeps two names for one binding, and the related callers are switching directly anyway. It still needs a look whether the old provideUrlRewriter name is used anywhere else, since it differs from the other old name. The real check is that the project compiles. Beyond that, a test should confirm the settings fragment still receives a non-null ItemSource and TweakUrlRewriter from the component after injection.